The tests that build fake 7z course packages each carry their own private copy of the same helper for writing one archive entry. UnZipCwpThreadTest and ReSplashTest both have it, and any change to how a test .cwp is packed has to be made in each copy. Tests should share one packing helper so that every fixture builds its archives the same way.

Right now UnZipCwpThreadTest and ReSplashTest both define a private static put(SevenZOutputFile, String, byte[]). Each one creates a SevenZArchiveEntry, sets the name, puts the entry, writes the bytes and closes it. The bodies are identical. Each test also imports SevenZArchiveEntry only to serve that helper. MakerHost is already the shared test host where fixture builders live, such as the one that writes a minimal PDF file. So a public static put there is the natural single home. That fits better than a new utility class, or making one test's helper visible to the other.

I'll move the body unchanged into MakerHost, with the two commons-compress imports it needs. I'll delete both private copies and drop the now-unused SevenZArchiveEntry import in each test. Call sites become MakerHost.put, and UnZipCwpThreadTest gains an import of com.zalnerex.cwpmaker.MakerHost. The helper writes only the name and data and sets nothing else on the entry, so the archives come out byte-for-byte the same as before. Other tests that build .cwp files probably carry the same helper and are worth a look. No new test is needed. The existing unzip and re-splash tests already cover this, and they should pass unchanged.